When the search-filter request returns no response, the user currently gets no readable explanation, because only a bare failure signal reaches the UI. The user should instead see the app's standard network-error message, the same way other errors are reported, so a lost connection is understandable.

The background thread in SearchFilterActivityV2 reports back through responseHandler. It sends what 1 with parsed JSON, and what 0 with text like "Response Code = " plus the status code when a response arrives but the call fails. When response is null it sends an empty message with what -1, which carries no text. The handler probably has nothing useful to show for -1, or handles it differently from 0, which is why the user gets no explanation. That branch still needs a look.

Rather than adding or extending a -1 case in the handler, I want to route the null-response case through the existing what 0 path. It will carry the string resource id_network_error_message, fetched through myContext, so all errors are displayed the same way. I'll update the thread's comment so it no longer mentions -1. I also need to check that nothing else still sends or expects what -1. A test should force a null response and assert that the handler receives what 0 with the network error string.